The item-price click handlers read the first lore line with explicit casts to String that do nothing, since the lore is already a list of strings. The same clutter (redundant casts, needless parentheses, casted numeric literals) shows up across the plugin. It makes the code noisier and produces compiler or IDE warnings. I want these spots cleaned up so the code reads plainly, with the price adjust, shift-adjust and decrease behaviour exactly as it is now.

In the click handlers, each branch checks whether the item has lore. It then calls plugin.misc.canParceInt on the first lore line and parses that line with Integer.parseInt to get the cost. Then it adds plugin.AddMoney or plugin.ShiftAddMoney, or subtracts plugin.DelMoney and clamps below zero to 0, and writes the result back with setDesc. Every read of getLore().get(0) is wrapped in a (String) cast. getLore() is typed as a list of strings, so the cast is redundant. It probably dates from when the list was treated as raw. Dropping it changes nothing at runtime, because the compiled call and the string it yields stay the same.

I'm doing this as a simple removal of the casts, not as a shared helper that reads the lore price, even though the same read-check-parse pattern repeats three times here and again in Misc. A helper would be a behavioural refactor, and I want this pass to be warning cleanup only. The same cleanup applies in the other files: the Misc price reader, the Player cast where a player variable already exists, the extra parentheses around the logger name, plain float literals for setExp and setFallDistance, and plain ints for the wool data comparisons. The decrease branch uses a plain if instead of else if after the hasLore check. I leave that as it is in this pass, but it still needs a look.

A test should confirm the arithmetic is unchanged. A numeric lore line increases by AddMoney or ShiftAddMoney. A non-numeric line resets to "0". A decrease below zero ends at 0.